USM engine IDs in the user config file do not round-trip. When a line is read, its hex engine ID loses any leading zero bytes, so "0000ab" becomes the single byte 0xab. When the config is written back out, leading zero digits are dropped again. Engine IDs that begin with zero bytes are therefore stored wrongly, and users may no longer be matched to their engine. Each pair of hex digits should map to exactly one byte, in both directions.

The parser now reads the engine ID with `new BigInteger(plainEngineID, 16).toByteArray()` and then strips a single leading zero byte that BigInteger adds when the top bit is set. Because this is numeric parsing, leading zero digits disappear: "00ab" yields {0xab}. The writer has the mirror problem. `new BigInteger(1, bytes).toString(16)` prints no leading zeros, and it gives an odd digit count whenever the first nonzero byte is below 0x10. So neither direction keeps the bytes as they are.

I am switching both sides to `java.util.HexFormat`. `parseHex` maps two digits to one byte and keeps every zero. `formatHex` writes two lowercase digits per byte. That removes the need for the trimming step and for the BigInteger import. `parseHex` rejects an odd-length string, and people may have written IDs like "abc" that used to parse. I prepend a "0" in that case so such lines still load, treating them as if a leading zero digit were there. Non-hex text still throws, so the surrounding catch still rejects the line. The comment above the parse needs rewriting to describe the new behaviour.

A test should parse a line with engine ID "0000ab" and check that the entry's engine ID is {0, 0, 0xab}. It should then write the config back and check that the output contains "0000ab" between tab separators. Together these pin down both directions of the round trip.